The notification-permission screen compares Build.VERSION.SDK_INT against the bare number 26 in two places. That hides the fact that these checks mean Android 8.0 and later. Make these API-level checks state the platform release they refer to, without changing behaviour, so the gating can be read and checked at a glance.

In RRProtectActivity, both getNotification and getStatu branch on SDK_INT being at least 26. In getStatu that branch reads the "Notifa" channel state through NotificationsUtils.checkNotificationsChannelEnabled. In getNotification it acts when either notificationEnabled or notificationChannelEnabled is false. The logic is right, but 26 is a magic number. Only the "8.0手机以上" comment tells the reader it means Oreo. Replacing it with Build.VERSION_CODES.O gives the same value and makes the intent explicit. The same cleanup is being applied elsewhere, with HONEYCOMB, Q and ICE_CREAM_SANDWICH, so this file should follow that style.

I'm keeping the comparison operator and the branch bodies exactly as they are, because this is only a change in wording. VERSION_CODES.O is a compile-time constant equal to 26, so a device on exactly API 26 still takes the Oreo path, and older devices still skip the channel check. No behaviour changes and no new test is needed. Manual checks on devices just above and just below API 26 would still apply.